The interest-editing screen and the common-interest screen cast every element they pull from the interest list to Interest, and every tag to Tag. The lists behind them are untyped, so the compiler cannot check element types and each call site repeats the casts. I want the interest and tag lists to carry their element types, with these screens reading interests, tags, pids and colours directly. Behaviour should stay exactly the same, but the code should be shorter and type-checked.

Today the edit screen reads the current interest by calling mInterests.getInterest().getInterestList().get(mCurrentIndex), casting the result to Interest, and then calling getTags() or getPid(). The other screen does the same with opposite.getInterestList().get(0). It also casts each element of interest.getTags() to Tag before reading getContent(), getTextColor() or getBackgroundColor(). The casts exist because these getters hand back lists without an element type, so every caller has to assert the type and the compiler cannot catch a mistake.

The fix belongs in the model. Once getInterestList() returns a list of Interest and getTags() returns a list of Tag, the casts at the call sites can simply be dropped. I prefer this to adding typed helper getters beside the raw ones, which would leave two ways to read the same data. The model declarations, and whatever fills those lists (probably the response parsing), still need a look so that the generic types line up. Any other caller that still casts will keep compiling but should be cleaned up as well.

None of the runtime behaviour changes. get(mCurrentIndex) and get(0) still throw when the list is too short, which the existing comments already note. parseColor still throws on a malformed colour string. The pid lookup stays inside its try/catch. A bad element type would still surface at these reads rather than where the list is filled. A test should pin down that the tags for each index, the tag count, the tag texts and colours, and the pid sent to presenter.editInterest are all unchanged.